The hand-written operation variable classes in app.base, including UpdateProjectStatusMutation, still build on our in-house graphql/marshal types: Operation.OperationVariables, the marshal InputFieldMarshaller and InputFieldWriter, and the isPresent check on optional inputs. We want them to build on the Apollo runtime API instead. That keeps them consistent with the Apollo-generated code, and the custom abstraction no longer has to be maintained alongside it.

Today UpdateProjectStatusMutation extends Operation.OperationVariables from our graphql package and returns a marshaller typed against marshal.InputFieldMarshaller and marshal.InputFieldWriter. Both valueMap and marshal check input.projectStatus.isPresent. When the check fails, the key is left out. When it passes, valueMap stores the enum and marshal writes its rawValue, or an explicit null. I'm switching the imports to com.apollographql.apollo.api.Operation and the api.internal marshaller and writer, and extending Operation.Variables. Apollo's Input type exposes defined rather than isPresent, so both checks change to that. The meaning stays "was the field supplied at all", which keeps the distinction between an absent field and an explicit null.

The other variable classes in this package need the same treatment. Where they call writeInt, the arguments flip to name first, value second, to match Apollo's writer, and some comments there still describe the old value-first order and need updating. A test should pin down three payloads for projectStatus: absent, which omits the key; null, which writes an explicit null; and a value, which writes its rawValue.